Event posts on the EventBus use bare integer codes such as 34, 7 or 40. This makes it hard to tell what a post means, or which subscribers respond to it, and a mistyped number would go unnoticed. Every post, including the three in ImproveTaskDetailActivity, should use the shared named codes on MessageEvent instead.

In ImproveTaskDetailActivity there are three paths that post MessageEvent(34, "") and then call finish(). The first is the share dialog's dismiss listener. The second is the branch where the answer is stored but no score is given. The third is the outer else branch, where no score is saved. The number 34 says nothing about its purpose. Subscribers that switch on the code have to agree with these literals by hand. I am replacing each literal with MessageEvent.UPDATE_DATI_REFRESH_DATA. The same treatment applies across the other posters, for example 7 becomes CANCEL_OREDER and 40 becomes UPDATE_COLLECT_REFRESH_PAGE.

The constant has to keep the value 34, or the subscribers stop matching. That means I need to check that every named code on MessageEvent holds the value of the literal it replaces. The receiving switch statements should probably move to the same names so the two sides cannot drift apart. Nothing else changes in these paths: the empty message and the call to finish() stay as they are. A test should check that each constant equals its old number, and that the event these paths post still reaches the screen that refreshes its answer data.